Several identifiers in the social network editor's Swing code are misspelled. Examples are labelThreashold and validedThreshold in the relation-calculation dialog, plus similar typos in the edge dialog, the mouse plugin and the main editor frame. These make the code harder to read and search. The names should be spelled correctly, with no change to behaviour or to the UI text.

In CalRelationDialog the threshold label field is public and named labelThreashold. It is created with the text "Threshold: ", sized to 180 by 30 and added to botPanel before tfThreshold. The action handler parses tfThreshold into a double and tracks validity in a local called validedThreshold. That flag becomes false when the value is negative or parsing throws. When it is false, an "Incorrect threshold" message appears and the handler returns. The logic is fine; only the names are wrong. I'll rename the field to labelThreshold and the local to validThreshold. I'll keep the accepted range as it is: zero or more, including values above 1, as the comment states.

The same cleanup applies elsewhere. In the mouse plugin vextexDialog becomes vertexDialog, in EdgeDialog tFist becomes tFirst, and in SocialEditor interaction_account becomes interaction_count. SocialEditor's public RandkAction also becomes RankAction, and the btnRank branch of actionPerformed calls the new name. Because labelThreashold and RandkAction are public, I still need to search the project for any other references before renaming them. Anything I miss would fail to compile rather than misbehave. A rename needs no new tests. A useful check is that the build succeeds and that the dialog still rejects a negative or non-numeric threshold and accepts 0.5.